AssetData carries duplicate alias accessors next to the canonical ones: getId for getAssetNumber, getFlags for getMemberPolicy, and others. Callers use both sets inconsistently. The aliases should go, and every caller, including CollectionAsset, should use the canonical names. That leaves one clear way to read each property.

Right now the CollectionAsset(AssetData) constructor delegates with ad.getId() and ad.getPath(). It then reads ad.getFlags() to set fuzzyA from isLeaf and fuzzyB from hasMemberAcl, and leaves the UNKNOWN defaults when the flags are null. In AssetData, getId just returns getAssetNumber() and getFlags just returns memberPolicy, so the two spellings are interchangeable. Carrying both invites drift and makes the API harder to read. I am deleting getId, getFlags, getCollection, isDownloadable and getCreated, so every caller has to move over or it won't compile.

Here the swap is mechanical: getAssetNumber in the delegation and getMemberPolicy for the flags. The values are identical, so the null check and the fuzzy mapping behave the same. I keep the null check because getMemberPolicy is documented as null for non-collections. Other callers, such as AssetDescriptor, the download and import tasks, CollectionEditor2 and the upload pane, need the same rename. A test should pin down that a CollectionAsset built from asset data keeps the asset number, and that both fuzzy flags stay UNKNOWN when there is no member policy.